The test-this-device screen model starts its startup work, such as reading the connected device and checking the IMEI, as soon as it is built, even if its screen is never shown. That work should begin only when the screen actually opens, so unused models do not hit the server.

Other files change with this one, probably so that TestThisDeviceScreenModel no longer launches its startup jobs from its constructor and waits for the screen's open hook, onOpenScreen, instead. The tests build the model directly. In the shared factory and in the test with the gated organizations repository, they assume that building it is enough to trigger the IMEI check and the other startup work. Once that work moves into the open hook, those tests would wait forever for events such as the "Unable check imei" notification.

I am not adding a flag or a test-only constructor argument to keep the old eager behaviour. The tests should drive the model the way the screen does. In the factory I apply onOpenScreen right after construction, with a short comment saying it mirrors the screen being shown. The sibling jobs test gets the same treatment. The gated test builds its own model, so it gets an explicit onOpenScreen before it waits for the event. The tests then pin down that the notification still arrives once the screen is opened.